Text drawn with the bitmap font breaks on two kinds of input. A string containing a character whose code is above 255, such as an emoji or some typographic symbols, can crash measuring, wrapping or drawing, because the font only covers 256 glyphs. And a single word wider than the wrap width on its own never fits, so it does not land on a line properly. Such characters should simply be ignored: no glyph and no width. An over-long word should occupy a line by itself rather than be lost.

The font keeps per-glyph tables (m_xadv, m_xoff, m_yoff, m_char) indexed directly by character code. p_wordSize reads m_xadv[mycharP] for every character of the word, and the drawing loop reads m_char, m_xoff, m_yoff and m_xadv for every character of each wrapped line, with no bound check in either place. These tables probably hold 256 entries, so any code of 256 or above indexes past the end and throws. The line-building loop does check mycharP < 256, but only after it has already read m_xadv[mycharP]. The check comes too late to protect anything.

My fix is to skip characters above 255 everywhere they are used. In p_wordSize I add nothing to the running width for them. In the drawing loop I neither draw them nor advance myIntraX. In the line-building condition I swap the two operands so the range test short-circuits before the array read. I prefer skipping over substituting a fallback glyph such as '?'. Measuring and drawing then stay consistent, since both ignore the character, and the width p_wordSize reports still matches what gets drawn. Clamping the index would quietly draw an unrelated glyph, which is worse. The doc example of advances 10 and 12 with spacing 2 and scale 0.5 giving 13 is unaffected, and I note the skipping rule in the comment.

The wrapping loop adds each word's width plus one space to myPalavraX, truncated to int, and appends the word only when the total is below maxwidth. If a single word is wider than maxwidth, the test fails even when the current line is still empty. The word then probably goes to the else branch, which starts another line where the same test may fail again. I need to check exactly how that branch resets myPalavraX. I want the test to also pass when myPalavra[myPalavraLinhas] is empty, so the word fills the line on its own. Splitting the word across lines is an alternative, but this font does whole-word wrapping, and breaking mid-word is a larger change nobody asked for. One consequence is that myPalavraLen for that line can exceed maxwidth. Any centering computed from it may then push the line slightly past the left edge. That is acceptable for an overflowing word, but I should glance at how myCenter is derived.

No other changes are needed in this class beyond these four sites. I still need to look at whether other callers index the glyph tables by character code elsewhere.

Tests should pin down several things. p_wordSize on a string mixing ordinary letters with a code above 255 returns the same value as the letters alone. Drawing such a string does not throw. The zero-advance filter in line building still drops zero-advance glyphs. A single word wider than maxwidth ends up alone on the first line. A following short word then goes to the next line rather than joining it.